Sharing, PDF export and links from the article pager are wrong. The shared link and the URL printed into a saved PDF point at the article the screen was opened with, not the page being read, and category and article id appear to be swapped. In category mode, an empty screen never loads its article after the config arrives. On Android 11 and later, saving a PDF or image stalls on a storage permission that is never granted, and registering for the config broadcast can crash on recent versions. Sharing and saving should work on current Android.

In AdvanceDescActivity, shareArticle and buildArticleUrl get catId first and dataId second. dataId is the intent extra the screen opened with, so after paging, the link in shareFile, saveAsPdf and the pre-API-21 share branch still names the first article. The file names beside them are already built as catId + "-" + items.get(position).getId(), so the id the rest of the code treats as current is items.get(position).getId(). I will pass that id first and catId second. The order I choose has to match what NavigationUtil expects, and that still needs a look. I won't keep dataId and only swap the two, because that would still link the wrong page after a swipe.

The config receiver has its condition backwards. It calls fetchArticle only when items.size() > 0. But this receiver exists for the case where the config was not loaded when the activity started, so the list is still empty. As written it never fetches in that case and refetches when there is already content. I will flip the check to items.size() == 0 and leave the unregister-in-try logic alone. registerConfigReceiver uses plain registerReceiver with an app-internal action, getPackageName() + "_config_loaded". Newer platforms want an explicit exported or not-exported flag for runtime receivers and throw without it. So I will go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also works on older versions, instead of branching on SDK_INT myself. The broadcast is probably sent from inside the app, but I should confirm the sender.

For storage, checkStoragePermission saves only when WRITE_EXTERNAL_STORAGE is granted. From API 30 that permission is not granted for this use, so the user is stuck in the request. Files should live in the app's own directory, returned by FileUtils.getStorageDir, in place of DownloadStore.getDownloadDirectory. The check then becomes "granted, or not legacy storage", using a FileUtils helper that says whether the old shared-storage rules still apply. BooksActivity and DownloadedFilesFragment have the same permission gate before deleting. They need the same rule, or a file saved privately on API 30+ could not be deleted without a permission prompt. The FileProvider paths in the manifest probably need to cover the new directory, or getUriForFile in shareFile will throw IllegalArgumentException.

Several project-wide renames reach this file. ContentApiManager becomes ConfigResultHandler for fetchContentById and its WordCallback. The superclass reference changes from base.BaseActivity to the BaseActivity that BooksActivity now also imports. The application accessor used in initData becomes getTaskExecutor. I still need to check that the database field's declared type matches what that accessor returns.

Edge cases. saveAsPdf guards with items != null && items.size() > position, but shareFile and the share branch call items.get(position) with no guard. They run from user actions on a loaded page, which is probably fine, but it is worth a glance. getStorageDir's directory is created with mkdir, which makes only the last level, so the parent must already exist. On API 20 and below the share branch uses the same corrected argument order as the URL builder.

Tests should check four things. Shared and PDF URLs carry the current page's article id and the category in the expected positions after a page change. The config broadcast triggers fetchArticle when items is empty and does not when items is populated. On API 30+ saving goes ahead without a WRITE_EXTERNAL_STORAGE grant, while on older APIs the request still appears when it is denied. Registering the receiver does not throw on recent platform versions.